The "from_activity" extra that tells the app detail screens where they were opened from is passed as bare numbers (0, 1, 2, 3) in several activities and fragments. Senders and readers can silently drift apart. The origins should be named so that each value's meaning is clear and kept consistent everywhere.

In SoftListActivity the item click puts "from_activity" as 2 when mColumnId is "local" and as 1 otherwise. A comment explains what each number means. The detail screens, SoftDetailActivity and WatchAppDetailActivity, branch on the same numbers. 0 means the app center, handled through ForwatchAppManager by column_id. 2 means watch-local, using AppCenterWatchLocal. 1 and 3 mean "more" and search, both using ForwatchMoreApp. The mapping exists only as literals repeated across senders and readers, so a typo or a new origin could route to the wrong cache with nothing to catch it.

I'll introduce named int constants in the soft package and swap them in at every put and every comparison. That includes the getIntExtra and savedInstanceState defaults, which stay at the app-center value. Keeping them ints, not an enum, means the Intent extra and saved state don't change, so existing callers and restored instances keep working. The constants must equal the old numbers exactly. A test should check that each origin still loads from the same cache as before.